Viewport has three problems. First, it is out of step with the current Point API: it still uses the older arithmetic helpers (plus and minus) for moving points and measuring vectors between them. Second, rescaling around a point puts the anchor in the wrong place, because the step count is passed where a scale factor is expected. Third, restoring a viewport from a saved string that has too few fields throws an exception instead of falling back to the default viewport. All three need fixing so that panning, zooming and restoring saved views behave predictably.

Viewport does its geometry through Point and Offset. It moves points with plus, either with an Offset or with raw dx and dy. It measures the gap between two points with minus and then reads the components, sometimes through abs. I want these calls to go through Point's current vocabulary instead. Three operations map cleanly. vectorTo gives the Offset between two points. offset(dx, dy) shifts a point by raw components. translate(Offset) shifts a point by an existing Offset. The methods affected are rescale, zoomToFitRect, clipToBox, the two zoom paths that centre on an optional point, alignPoint, translate, translateX and translateY.

The mechanical rename needs care in one place: direction. minus read as p minus origin, and the replacement reads as p.vectorTo(origin). I still need to check Point to confirm that vectorTo gives the same orientation minus did, because rescale multiplies by vectToPoint directly, without abs. zoomToFitRect and alignPoint take abs before reading X, so sign doesn't matter there. In clipToBox, wrapping an Offset only to hand it to plus is clumsy, so I'll pass the two components straight to offset. The direction test and the ratio maths stay exactly as they are.

The real behavioural bug is in rescale. It computes the new zero point and then calls placeCenter(zero, viewSize, steps). Everywhere else placeCenter gets a scale factor derived from the level, such as scale in the zoom paths. steps is the integer step count stored on the Viewport, not a scale. The rescaled viewport also gets level 0. I read levelScale(0) as probably 1.0, though I should confirm that. So the anchor should be placed with a unit scale. I'll pass 1.0 directly rather than call levelScale(0). The intent is plainer that way, and it avoids relying on level zero's table entry. If levelScale(0) turns out not to be 1.0, I'll revisit this.

The parsing method splits the string and indexes up to parts[6]. A truncated or hand-edited string therefore throws ArrayIndexOutOfBoundsException, and the handler only catches NumberFormatException. That exception escapes to the caller. I'll widen the catch to a multi-catch so that a short string takes the same path as a malformed number: it logs an error and returns the default Viewport built from Point.ORIGIN with steps 8 and level 5. Checking the length up front would also work. The multi-catch keeps one recovery path and leaves the existing logging and fallback unchanged.

Nothing else needs to change alongside this. Callers see the same Viewport API. translateX and translateY keep their null check on anchor. translate(Offset) still applies translate to anchor without a check, just as it used plus before, so its behaviour is unchanged.

Tests should pin down four things. Rescaling around a point should give an anchor consistent with unit scale, and not one that varies with the configured step count. Parsing a string with fewer than seven fields should return the default viewport rather than throw. translate, translateX and translateY should move origin and anchor by exactly the given amounts, and translateX and translateY should still handle a null anchor. Finally, zoomToFitRect and clipToBox should give the same results as before for both branches of the aspect-ratio comparison.